When the checkout screen is left or its coroutine is cancelled while a temporary online-payment order is being created, the cancellation gets swallowed. It is logged as a failed temp order and the function keeps running. Cancellation should stop the work right away instead of being treated as a network error.

In createOnlineCheckoutOrder, the call to api.createTempOrder sits in a try block that catches every Exception. It logs "Failed to create temp order for online payment" and then continues. Because kotlinx's CancellationException is an Exception, a cancelled scope is caught here, reported as a failure, and the rest of the function runs even though the caller is gone. The likely result is stray follow-up requests or UI updates, with paymentOrderId left unset.

I'll add a catch for CancellationException before the generic one and rethrow it. That keeps the existing logging and fallback for real errors. I could also check isActive afterwards or narrow the catch to IOException and HttpException, but narrowing would change how other failures behave today. The other try blocks that catch Exception in suspend code probably need the same treatment and still need a look. A test should cancel the job while createTempOrder is suspended and assert that the function throws CancellationException and does not log the error.